The list-action lambda's placement branches depend on an opaque `e1` package, `T_2` and `U_2`, and call its static helpers `f`, `d` and `h`. Readers cannot tell what these branches do without tracing that code. The lambda should work directly against Compose's layout placement API. Each placement kind should still position every item in the list at offset (0, 0), using the same placement behaviour as it does today. This makes the code readable and lets it build against the real UI library.

For kinds 9, 10, 13, 14, 15 and 16, the lambda casts `arg` to `T_2` and each list element to `U_2`. It then calls one of `T_2.f`, `T_2.d` or `T_2.h` with the scope, the element and two zero offsets. These names are unclear, but the call shapes tell me what they are. The scope-plus-placeable-plus-coordinates signature matches Compose's `Placeable.PlacementScope`. I read `f` as `placeRelative`, `d` as `place` and `h` as `placeRelativeWithLayer`. Kinds 9 and 15 share `f`, and 13 and 16 share `d`. That mapping needs checking against the helper bodies before I commit to it, because mixing up `place` and `placeRelative` would silently break right-to-left layouts.

Those placement functions are member extensions on `PlacementScope`, so I can't call them statically. The direct form is `with(c) { (item as Placeable).placeRelative(0, 0) }` inside each loop. I keep the existing loop shapes. For kind 10, the `lastIndex >= 0` guard already skips an empty list, and the `while (true)` loop breaks at `lastIndex`. Rewriting it as a plain range loop would be tidier, but keeping it means the only behavioural question is the call mapping. The casts stay as they are. The class comment says a mismatched kind and argument throws on cast, and that contract shouldn't change.

The imports switch to `Placeable` and `PlacementScope`. Other code probably still refers to `e1.T_2` and `U_2`, so I need to find those callers and migrate them, and also decide whether the `e1` helpers can be deleted. A test should drive each kind with a recording placement scope and a few placeables. It should assert that every item is placed once at (0, 0) with the right method, including the layer variant for kind 14. It should also check that kind 10 does nothing for an empty list.